Constructors and methods across the codebase guard their non-null arguments through an unclearly named helper, updateSubmitArea.getDefaultImpl. This hides what the check does. Every call site should use the standard Kotlin runtime non-null parameter check, with the same argument names, so the intent is obvious and consistent.

Today FetchNetworkRepositoryMock's constructor calls super with the ProjectService. It then calls updateSubmitArea.getDefaultImpl(projectManager, "projectManager") before storing isForFailure. The helper's name says nothing about a null check, so a reader has to go look at it to learn it guards the argument. The same pattern recurs in many classes, some passing an empty name and some casting to Object first. I'm replacing every call with Intrinsics.checkNotNullParameter and keeping each call's arguments, including the "projectManager" label here. That way the failure message stays tied to the same parameter name as before.

I'm choosing the standard Kotlin runtime helper over renaming the existing one, because that is the check Kotlin-compiled code already uses. The risk is behaviour drift: I should confirm that getDefaultImpl really throws on null and does nothing else. If it doesn't, swapping it changes semantics. Files outside package o swap their import, and in files under package o, Intrinsics has to be imported explicitly. Once no callers remain, updateSubmitArea may be removable, but that still needs a look. A test should check that constructing the mock with a null ProjectService still throws, and the message should name projectManager.